CallbackDispatcher in app.ui.dispatch is meant to route a few UI callbacks: tab titles on the media home screen, the Google sign-in activity result, and pull-to-refresh on the user post list. Today it also claims to be a media3 listener event, an event-bus listener, a Guava list consumer and a log-database function. That drags in unrelated dependencies, imports two different MainLocalFragment classes, and points at a post fragment class under a name that probably no longer matches. The class should handle only the app's own UI callbacks and build cleanly against the current fragment names.

Right now CallbackDispatcher takes an untyped target and implements seven interfaces, casting target differently in each override. Only three of those are the app's UI callbacks. onConfigureTab sets tab text from MediaHomeActivity strings, with position 1 getting App_Home_Video and anything not matched falling back to App_Tab_News. onActivityResult works through GoogleSignInHelper. onRefresh calls fetchData(true) on the post fragment. The others don't belong here. register does sticky-source bookkeeping on an EventBus. apply runs DELETE and UPDATE statements on a SQLiteDatabase using the helper's clock. accept adds to an ImmutableList.Builder. And invoke feeds a DataStore entry from MainLocalFragment.RealPage.

These extra members cause concrete trouble. The file imports MainLocalFragment from both home and playback, which is an ambiguous name. The class also pulls media3, Guava, SQLite and the event packages into a UI dispatch file. Separately, the post fragment used by onRefresh now probably lives under MyContentPostFragment in the mycontent package.

I could keep the interfaces and just fix the imports. I don't want that. The event-bus and log-database logic has its own invariants, like holding the bus lock across the sticky check and both registrations, or running both statements on the same database. Those belong to the components that own them, not to a catch-all keyed by cast. So I'm dropping ListenerSet.Event, EventListener, Consumer and LogDatabaseHelper.Function, along with their overrides and every import only they used. That includes ApiException? No, ApiException stays because onActivityResult probably still uses it. Analytics, MMKV, TextUtils and the Gson import stay for the same reason. For the fragment I'll import MyContentPostFragment aliased as UserPostFragment. That keeps the single cast in onRefresh readable without renaming it across the file. The dispatch bodies for the three remaining callbacks stay as they are.

The risk is at the call sites. Anything that currently hands a CallbackDispatcher to an EventBus, a ListenerSet, a log-database transaction or a list-building routine will stop compiling. Each of those needs a look, and probably needs to use whatever those components provide themselves. I also need to confirm that MyContentPostFragment still has fetchData(Boolean). Other callback classes in the project, such as CallbackRelay, ResultCallback and CallbackAdapter, seem to be getting the same trimming, so the remaining call sites should be checked together.

Tests should pin down the surviving behaviour. Position 1 should produce the video title, and a position above 1 should produce the news title. Position 0 should keep whatever title it gets today. onRefresh on the post fragment should trigger fetchData(true). The sign-in result path should behave as before. A compile-level check is also worth having: CallbackDispatcher should now be usable only as a TabConfigurationStrategy, an ActivityResultCallback<ActivityResult> and an OnRefreshListener.